The spinner setup code in several screens reads string arrays into local variables called `earnings`/`earnings1`, even when they hold transaction times, transaction types, credit-transfer days or message types. The names mislead readers and should say what each array actually holds.

In the transaction list screen, two loops read string resources into CustemObject entries for the time and type spinners. The arrays come from R.array.transactionTime and R.array.transactionType, yet the locals are named `earnings` and `earnings1`. The name was probably copied from another spinner, and it suggests money data where there is none. I am renaming them to `times` and `types` so each matches the list it fills, `timeList` and `typeList`.

This is a pure rename with no behavior change: the same arrays, loop bounds and target lists stay. The same stale name sits in the credit-transfer screen, which becomes `dayLabels`. In the message screen, both the local and the misnamed `timeList` field (which holds message types) are renamed, so every use of that field has to change too, including the item-select callback. No test is needed beyond confirming the project compiles and the spinners still show their first entries.